The privacy and agreement screens do not agree on how they represent a region. Some code uses one region type (RegionCode), while the protocol contract and its helpers use another (RegionType). The service agreement activity also passes a bare numeric resource id to the agreement link helper for the Hong Kong and Europe detail items. That number means nothing to a reader and breaks silently if resources are renumbered. I want the agreement screens to share the region type used by the rest of the flow, and every link text to be referenced by a named string resource, without changing what the user sees.

Right now the service agreement activity holds its region as a RegionCode field. initRegionCountry accepts the "region_country" intent extra only when it is an instance of RegionCode, and otherwise falls back to ChildAccountUtils.getDefaultRegion(). The guide activity and the privacy declare activity follow the same pattern and compare against RegionCode.CN. ProtocolResultContract, however, receives its region from DeviceUtil5.parseRegionType as a separate RegionType. I am moving all of this to one Region type. The alternative of converting between types at each boundary would leave two enums to keep in sync.

The risk is the serializable extra. If any caller still puts the old RegionCode into "region_country", the instanceof check fails quietly, and the activity drops to the default region instead of using the one it was given. So every producer of that extra, along with getDefaultRegion, RegionStore and ChildAccountUtils.isEnglishFormat, has to move to Region in the same change. I still need to check the callers outside these activities. Any equality check such as == Region.CN depends on Region being an enum, or at least having singleton constants. I expect that holds, but it needs confirming.

For the literals, the two setLinkTextWithId calls in this activity pass 2131755076, and I am replacing it with R.string.agreement_link_text. HtmlView has similar bare ids that get named string resources too. I have to confirm that each name resolves to the same string the number pointed at, or the link text changes. A test should launch the agreement activity with a Region extra and check that regionCountry matches it, check the default fallback when the extra is missing or of the wrong type, and check that the Hong Kong and Europe detail items still render the same link text with ids "1451551" and "561134".